When the Live Tv tab is tapped, the home page shows the "Live Tv" toast and also restarts itself with its own intent. That stacks a duplicate home screen. Tapping Live Tv should only show the toast and start nothing. The existing test should state that no activity is started.

In HomePageActivity's click handler for the tab, the Live Tv branch only shows a toast. The other branch replaces the activity's intent with one for PlayerActivity. After the if/else, startActivity(getIntent()) runs in both cases. So on Live Tv it relaunches whatever intent the home page was opened with, which is normally the home page itself. The fix is to move the startActivity call into the PlayerActivity branch so it runs only there. I could have left the call shared and guarded it, but putting it next to the setIntent that prepares it is simpler. It also leaves the player path working as before.

The current test encodes the bug: it asserts that the next started activity is the home's own intent. I'm changing it to assert null after the click with current tab 2, while keeping the toast check. The player branch still sets the intent before starting it.

Separately, SplashActivity needs its remote title fetch to run again on onRestart. The completion listener is tied to the activity, so it is dropped if the splash stops before the fetch finishes. A new test should cover leaving and returning, and check that the home page still opens.